The data-usage summary loop, and the similar loop in DataUsageTracker, wrap every read from the per-app usage list in an explicit `(AppUsageRecord)` cast. `DeviceInfo7` does the same with a `(TelephonyManager)` cast on the second home-carrier SIM manager. This clutters long lines such as the gibibyte rounding expressions and hides mistakes a compiler could catch. The collections should be element-typed so records and SIM managers can be read directly, with no casts at the call sites. The JSON sent for each app and for each device must stay exactly the same.

Today `sendDataUsageSummary` walks `appsUsage` by index. Every time it needs a field, whether `packageName`, `uid` or one of the `metric` values, it calls `appsUsage.get(k)` and casts the result to `AppUsageRecord`. Those fields feed several JSON keys. `pname` and `source` take the package name, and the `uid` comparison against `remove_uid` decides whether `getPackageInfo` runs. The four metric pairs are divided by `bytesPerGigabyte` and rounded to two decimals for `mfg`, `mbg`, `wfg` and `wbg`. Each of those expressions repeats the cast twice, so one line carries two casts.

The casts exist because the list's element type is probably not declared where `appsUsage` is built or returned. The compiler sees `Object`, and each read needs a cast. The same pattern shows up in `DataUsageTracker`, which builds nearly the same JSON but keeps raw byte counts instead of gibibytes. It also shows up in `DeviceInfo7`, where `getHomeCarrierSimManagers(context).get(1)` is cast to `TelephonyManager`. The fix at the source is to give these lists proper generic types: the usage list as a list of `AppUsageRecord`, and the SIM-manager list as a list of `TelephonyManager`. Once that is done, every call site can drop its cast. That part belongs to the declarations in other files, and I still need to check each producer and any intermediate variable so the types line up all the way through.

I could also pull `appsUsage.get(k)` into a local variable, or switch to an enhanced for loop. Either would shorten the lines further. But the loop index and `numOfRecords` are used as they are, and I want this step to do one thing only: remove casts that typing makes redundant. With that scope, each edit is easy to check, and the same mechanical change applies in both trackers and in `DeviceInfo7`.

Behaviour has to stay the same. Casting a reference does not change the type of the field read through it, so the metric sums keep their current numeric types. The divisions by `bytesPerGigabyte`, the `*100.0` and `/100.0` rounding, and the `Math.round` calls in `DataUsageTracker` all evaluate exactly as before. The `remove_uid` branch, which writes fixed placeholders, is untouched. `DeviceInfo7` still reads index 1 only when `hasMultipleHomeCarrierSims` is true, as its comment requires. One risk is that some producer adds an object that is not an `AppUsageRecord` to the list. Today that would fail at the cast. With generics it fails at compile time instead, or surfaces where the list is filled. I should search for every writer to the list to be sure none does.

A test should build a small usage list that includes one normal package and one record whose `uid` equals `remove_uid`. It should run both summary paths and compare the full JSON output against what the current code produces. That pins down the gibibyte rounding, with 1610612736 bytes giving 1.5, and the raw-byte values in the tracker. On the device side, a test with two home-carrier SIM managers should confirm that the "MDN 2", "IMSI 2", "ICCID 2" and "MEID 2" entries still come from the second manager. Finally, the build should compile cleanly with no new unchecked warnings.